Camera and gallery pictures go through a sampled decode before they become layer one, and two things about it need fixing and guarding. Each decode seems to leave its opened files open, so repeated picks could run out of file handles. And a camera picture much larger than the 320 px screen in a tall 9:16 shape should still come out in its own proportions, 320 wide and 569 high. Today the camera test only checks a small 2:3 picture. The tests should cover both cases so they cannot come back unnoticed.

The sampled decode in PhotoMontageActivity reads the file twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight. The second pass reopens the file to decode the pixels. Neither FileInputStream is ever closed, so each call leaks two descriptors until garbage collection happens to run. The requested size is worked out from maxHSize alone: the height is outHeight/outWidth times maxHSize, and maxVSize has no effect on the inSampleSize. For a tall source, that target height runs past maxVSize. I want to close both streams with try-with-resources. I also want to narrow the requested width to whatever keeps the height within maxVSize before calculateInSampleSize runs.

In the camera test I turn the single run into a loop over two picture sizes. Each pass starts a fresh MainActivity, taps the camera tile, checks the capture intent and photoUri, feeds the size hint for that uri, and delivers the result. The 200x300 case still expects a 320x480 layer. The 900x1600 case expects 320 by 569, because 320 times 1600/900 rounds to 569. That pins down that the bigger tall picture keeps its aspect ratio and is not squeezed to the screen height. Starting a new activity each time keeps state from one pass out of the next. This test looks at the layer that comes out, not at the sample size picked, so it does not directly pin down the narrowed width.

For the leak, I add a check to the gallery picker test, since that path falls back to decodeSampledBitmap for large files. I write a jpeg with the existing helper and count the entries in /proc/self/fd. Then I call PhotoMontageActivity.decodeSampledBitmap ten times with 481 and 361 and count again. With the leak, ten calls would add about twenty descriptors, so requiring fewer than ten new ones fails clearly. It also leaves room for unrelated descriptors the JVM might open meanwhile. The check probably only works where /proc exists, which should hold for the Linux hosts these tests run on.

The camera snapshot's FileOutputStream gets the same try-with-resources treatment in the production code. Other tests change at the same time, covering MainGaleria's onResume, the CameraPreview constructor and warpBitmap. This file only needs the two changes above.